The PopUp base class sets its default width and height to a bare -1, and only a comment explains that this means "fill the screen". The defaults should say what they mean directly, so that readers and subclasses aren't relying on a magic number to see that an unresized popup fills the screen.

Right now the `width` and `height` fields in `PopUp` start at -1. A comment notes that -1 is MATCH_PARENT for a PopupWindow, so the popup fills the screen unless something resizes it. The behaviour is fine. The problem is that the intent lives only in the comment, and the literal is easy to misread, or to copy as if it were a sentinel for "unset". I'll use the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means importing `ViewGroup`. That constant has the value -1, so whatever later passes these fields to the PopupWindow gets exactly the same numbers.

I'm choosing this over a private constant in this class, because the framework name is what PopupWindow callers already recognise. The comment then gets shorter, keeping only the "fills the screen unless resized" meaning. I'd still check subclasses and callers for any comparisons against a literal -1, and probably switch them to the constant as well. No behaviour changes, so any test only needs to confirm that a new popup still defaults to MATCH_PARENT in both dimensions.